The multi-parcel archive use case must implement the ParcelUpdater contract, which now exposes its operation as updateParcels rather than as an invoke operator. Until the class matches that contract it no longer builds, and callers cannot archive a batch of parcels.

Today ArchiveMultiParcelUseCaseImpl overrides invoke. It walks params.parcelIds in list order and calls fetchParcelInfo on the injected single-parcel fetcher once per id, passing a ParcelToArchive built from that id and params.parcelType. An exception stops the loop, so later ids stay unarchived. ParcelUpdater now declares suspend fun updateParcels(params: Params), so invoke no longer overrides anything. I could keep an invoke operator next to it, but that leaves two entry points. Renaming the override keeps one.

I also build ParcelToArchive with positional arguments, as the delete use case now does for ParcelToDelete. This is probably because those parameter names should not be relied on. The loop's order and its stop-on-exception behaviour stay the same. Any caller using call syntax, such as useCase(params), needs a look and probably has to switch to updateParcels. A test should check one fetchParcelInfo call per id, in order, each with the given parcelType, and that a failure stops the later ids.